The offline connection's object id and the content model's content id are becoming strings, probably so that non-numeric identifiers can be carried. Callers that look up content statuses, fluencies and learnings by these ids stop compiling and need to keep working against the existing numeric DAO keys.

Right now ContentStatusInteractor hands offlineConnection.getObjectId() straight to contentStatusDao.load, both in the sync observable and in the loop that collects watched content statuses. That only works while getObjectId() returns a numeric value the DAO's Long key accepts. Once it returns a String, each load call breaks. The same pattern shows up in FluencyInteractor, in SyncInteractorImpl's learning sync, and in the ACTION_REMOVE branches that read contentModel.getContentId() into a long. I'd rather convert at the call sites with Long.valueOf (and Long.parseLong where a primitive long is needed) than change the DAO key types, because the database schema stays numeric.

The edge case is a non-numeric or null id. Long.valueOf throws NumberFormatException on a non-numeric string, and it does not return null, so the existing contentStatus != null filter won't catch it. Inside the Rx map it surfaces as an onError. It's probably worth checking whether FuContentStatus connections can ever hold a non-numeric id. A test should pin down that a numeric string id still loads the matching status, and that a watched status (watchStatus 1) still ends up in the watched list.